The player's fullscreen listener implements an interface named c.h.a.a.a.a.c_2 through methods called only a() and b(). Nobody can tell which one means entering fullscreen and which means leaving it. It should use the YouTube player library's named fullscreen listener so the orientation handling is readable and maintainable.

PlayerFullscreenListener holds a PlayerIntent and sets its requested orientation from two callbacks. a() sets SCREEN_ORIENTATION_PORTRAIT and b() sets SCREEN_ORIENTATION_LANDSCAPE. The only hint to what they mean is the doc comment saying a locks to portrait and b to landscape. The portrait call matches leaving fullscreen and the landscape call matches entering it, so I map a() to onYouTubePlayerExitFullScreen and b() to onYouTubePlayerEnterFullScreen from YouTubePlayerFullScreenListener in the androidyoutubeplayer library. I import that interface and reword the comment in terms of exiting and entering.

The behaviour stays exactly the same: two fixed orientation locks, and neither one restores free rotation. I am not changing that here, and the comment says so. PlayerFullscreenController implements the same interface and needs the same swap, with its own a/b meaning exit/enter passing false/true. Whatever registers these listeners with the player view probably expects the library type and is worth checking. A test should confirm that entering fullscreen requests landscape and exiting requests portrait.